The Master model carries a field called `extra` that actually holds the base file name. That file name is used to name downloaded masters, like "song1_LorsaDex.wav" in the Music folder. The vague name hides its purpose and invites misuse, so the field should be named for what it holds.

Today `Master` stores a constructor argument called `extra` in a public field of the same name. The only consumer I know of is the masters list activity. It copies `currentItem.extra` into a field named `masterId` and then builds the download destination as that value plus "_LorsaDex." plus the format. So the value is plainly a file name, not an id and not an opaque extra. The names `extra` and `masterId` both mislead anyone reading the download code.

I'm renaming the field and the constructor parameter to `fileName`, and `masterId` in the activity to `masterFileName`. The argument order stays as it is, so the existing positional call sites keep compiling. The public field does change, so I still need to check every `.extra` reference in the project; the Java compiler will flag the rest. Behaviour shouldn't change at all. A test should confirm that the download path is still built from the same value, producing names like "song1_LorsaDex.wav".